The workbench popup still opens the scan page and the gcode storage page through the old in-house ServiceLocator routing layer. The rest of the app is moving to DRouter, and these two entry points should route through DRouter too. They must keep the same paths, extras and request code.

In WorkbenchPopupWindow, the scan entry builds a request with ServiceLocator.request("/scan/main").withExtras(bundle) and hands it to RouteNavigator.instance.openScanWithRequest with -1 as the request code. The storage entry calls ServiceLocator.request("/slice/gcode/storage").withExtras(bundle).navigate(activity). The app is replacing ServiceLocator with DRouter across modules, so this file has to follow or it keeps the old dependency alive. The mapping is direct: request becomes DRouter.build, withExtras becomes putExtras, and navigate becomes start. The paths and bundle contents (pageType 1, pageCode 39) stay as they are, and so do the tracking calls.

The risky part is openScanWithRequest. It now receives a DRouter request object instead of a ServiceLocator one, so I still need to check that RouteNavigator's signature accepts that type. If it doesn't, it has to change alongside this. A test should confirm that both routes resolve under DRouter and that the extras arrive intact.